Tests that change the in-memory test backend's data have to put it back by hand. The password-reset test copies the user record and restores it field by field in a finally block, and other tests undo their own course selections. Each new test that posts, deletes or praises something would need the same care, and a missed cleanup leaks into later tests. Every test should start from the same seeded data, with no cleanup of its own.

Right now resetPasswordWithSentCodeLogsInWithNewPassword fetches the STUDENT2 record with server.user, deep-copies it, and runs its assertions inside a try. The finally block strips every key from the live object and copies the saved ones back. That is needed only because the backend's tables outlive the test: once resetPassword succeeds, STUDENT2's stored password is "newpass1". Without the restore, any later test that logs in as STUDENT2 with STUDENT2_PASSWORD gets "用户名或密码错误".

Restores like this are fragile. They only cover the rows a test remembers to save, and they grow with every test that writes data. The new topic, delete and praise tests would each need one. So the fix belongs in the fixture: TestBackend.login should give each test a backend seeded from scratch, and tests should keep the server it returns instead of reaching for a shared one. I still need to check how login builds or resets the server, so a fresh state truly comes with every call. With that in place, this test becomes the plain sequence: send the code, reject a wrong code, reset, then fail with the old password and succeed with the new one. The unselect helper in the discussion tests can go the same way.

The test should still pin down the behaviour that matters. A wrong code returns "验证码错误". A correct reset logs the user in, with holder's id set to STUDENT2_ID and a non-empty token. Afterwards the old password is refused and "newpass1" is accepted. If I run the suite in a shuffled order, it should show that no test now depends on another's leftovers.